On the message list screen, a failed request or an empty reply leaves the pull-to-refresh spinner and the load-more indicator running forever, so the screen looks stuck. Both should always stop once a request ends. The message list request should also use HTTPS instead of plain HTTP.

Right now `MessageFragment` stops the spinner in only one place. The calls to `adapter?.loadMoreComplete()` and `mSwipeRefresh.isRefreshing = false` sit inside `onSuccess`, wrapped in `response?.data?.let`. They run only when the reply parses and carries data. A network error or a null `data` skips them, so the swipe spinner keeps turning and the load-more footer never resets. I could add the same two calls to an `onError` override and to an else branch for a null body. Instead I'll put them in `onFinish`, which the request callback should call once per request whatever the outcome. That keeps the cleanup in one spot. `HomeFragment` and `LaunchCalendarActivity` get the same treatment.

The page-1 versus append logic stays inside `onSuccess` as it is. While I'm here I'm also switching the `index/msg` URL to https, matching the other endpoints. A test should check that an error or a null `data` on both page 1 and later pages leaves `isRefreshing` false and load-more completed.